The preference helper exposes accessors with an unexplained "2" suffix: getInt2, putInt2, getLong2, putLong2, putString2. Every ad wrapper, the remote config and the tests carry this noise. The accessors should have plain names like the existing getBoolean and putBoolean, so call sites read consistently and new code doesn't copy the odd naming.

StartProviderWrapper reads START_COUNT through AdPreferences.getInt2 in two places, once to pick which providers to load and once in showAd to pick which to show. showAd then writes the incremented count back with putInt2. BackForeProviderWrapper does the same with "back_fore_count". AdRemoteConfig uses the long and string variants. Beside them, putBoolean already has a plain name. The suffix doesn't change how anything works; it only makes the API inconsistent. So I'm renaming the accessors to getInt, putInt, getLong, putLong and putString rather than adding aliases, which would leave two names for the same thing.

Behaviour must stay the same. The keys, the default of 0 and the `startCount % 5` rotation are untouched here. Every caller must move with the rename in the same pass, or the build breaks. That includes StartProviderWrapperTest, BackForeProviderWrapperTest, AdConfigTest and ReaderAdWrapperTest, plus other callers I still need to search for. The existing tests should pin this down. For example, starting from 4, one showAd call should leave the count at 5, and the next slot should wrap to 0.